The print panels disagree on the settings type they pass around and on what their view-binding hook is called. The range panel still uses the old settings type, its old dirty-flag type and the `initViews` name. It should match the shared base class and its sibling panels again, so that everything compiles and overrides as intended.

The range panel's `init` override takes `PrintSettings` and `PrintSettings.DirtyFlag` and passes them straight to `super.init`. Its view hook is named `initViews`. The sibling panels are moving to a single settings type, `PrintSetup`, with `PrintSetup.Listener` as the type of the two trailing callbacks. Their view hook is being named `bindViews`. The area panel's `init`, for example, now takes `PrintSetup` and `PrintSetup.Listener`. The base class probably declares that same signature, so this panel's `@Override` no longer matches, and `initViews` probably no longer hooks into whatever calls `bindViews`.

I'm keeping the fix to a rename of the type and the method, and leaving the behaviour alone. Adapting between the old and new types would hide the mismatch instead of removing it. The parameter names `settings` and `dirtyFlag` can stay as they are.

The rest of `init` still needs a check: the sheet spinner setup, the trailing `setDirty(false)`, and any use of fields such as the range type or the sheet index API. The field and method renames seen elsewhere may apply here too. A test should confirm that the panel compiles against the base class, that `bindViews` is actually invoked, and that the range radio group still updates the settings.